When a logged-in user's session is no longer recognised by the server, opening the "我的" tab leaves the page stuck on its loading view. Instead, the page should show an error with a tap-to-retry option, so a user with a stale session can recover and reach the logged-out page.

In MineFragment's user-info callback, a null body or a status other than 200 simply returns after finishRefresh(). The loading view is never dismissed, so an expired session leaves the page spinning forever, and the saved userInfo stays untouched. The fix belongs in that early return. It should end the loading view the way a failure does, rather than silently leaving it. If userInfo is null there is nothing to show, so emptyView.showError() presents the retry. If an earlier load succeeded, showContent() keeps that stale data visible rather than hiding it. I update the comment to match.

In MineFragmentTest I add a test that logs in and then calls ZouleleUser.setSession("expired"). It opens "我的" and asserts that "加载失败，点击重试" appears. Tapping that should lead to "点击登录". This pins down two things: the error view appears for a refused request, and the retry ends on the logged-out page. How the retry reaches that page, probably by dropping the session, still needs a look.